When the paid VIP view gets new data while it is already on screen, benefit groups with more than two items no longer rotate. They stay frozen on the first pair until the view is detached and reattached. They should begin rotating as soon as the data is bound.

Right now bindData calls updateBenefits, which creates a BenefitCarouselHelper for every benefit group with more than two items. Exactly two items are bound once and never change. The helpers never start themselves. Only startAllCarousels starts them, and it runs from onAttachedToWindow. So if data comes in after attachment, which is probably common when a network response arrives, the new helpers are built and then sit idle.

The fix is to call startAllCarousels right after updateBenefits, and only when isAttachedToWindow is true. A detached view keeps its current behaviour and waits for onAttachedToWindow, so no timers run off-screen. I still need to check that startAllCarousels, and updateBenefits when it replaces helpers, stop or skip anything already running. Otherwise binding twice could leave two timers rotating the same views. I'll also update the comment near the helper creation so it lists both start points. A test should bind data to an attached view with three or more items and assert that rotation begins. Binding to a detached view should start nothing until attach.